When debug logs are uploaded to Firebase Storage, the stored Pulsate logs are deleted afterwards even if one or more uploads failed. Those logs are then lost and cannot be sent again. Local logs should be kept unless every upload in the batch succeeds, so a failed send can be retried later.

Right now the upload routine builds the base-state text, then uploads per-tag logs, beacon logs and the others. Each upload goes through a suspending wrapper around putBytes that resumes with false on failure and true on success. The caller ignores those Boolean results, and the existing comment says so. Once everything has resolved it calls dataManager.deletePulsateLogs() unconditionally, so a single failed upload still wipes the logs.

Checking every return value would mean threading results through createTagLogs and its siblings, which probably loop over several files. The smaller change is a companion-level flag, marked @Volatile because failure listeners may run on another thread. I reset it to true at the start of each send, set it to false in the failure listener, and delete only if it is still true. The reset has to happen before any upload starts, otherwise a failure from an earlier run would block deletion forever. Two sends running at once could interfere through the shared flag, which is acceptable for a debug path. A test should check that one simulated failure keeps the logs and that all successes delete them.